When the Auth screen is opened with an empty affiliate id, it should ask for the affiliate code, showing the code input and hiding the sign-up section. It should not treat the blank value as a real affiliate. This path has no test today, and a test should hold it in place.

AuthActivity reads an "affiliateId" extra. An empty string is probably the likeliest edge case: it is present but carries no id, so a check that only asks whether the extra exists would send the user to the sign-up flow with nothing to look up. What we want is for a blank id to count the same as a missing one, with the screen falling back to the code input. I still need to look at how the activity decides between contentCodeInput and contentSignUp, and at whether it needs a change to treat "" as absent, likely by checking isNullOrEmpty rather than checking for null.

The test goes in AuthActivityCodeTest, next to the existing code-entry tests. It starts AuthActivity through the shared startActivity test helper with an explicit intent whose "affiliateId" is "". It waits with awaitUntil until contentCodeInput is visible, since the screen may settle asynchronously. Then it asserts that contentSignUp is GONE, which rules out a screen that half-enters sign-up. This needs the android.content.Intent import and the tv.velvatra.test.startActivity import.